Test doc comments across the job test classes open with references like "Jobs 58-60" or "Job 61". Those numbers point to a job list that readers of the tests cannot consult. Each comment should describe only the behaviour its test checks, so the tests read clearly on their own.

In DreamJobsTest, the Javadoc on the personal-dream test and on helpAnotherMembersDream each starts with a job number ("Jobs 58-60", "Job 61") before the actual description. The same pattern appears in the lecture, mall, login, order, moments and customer test classes. The numbers tie each test to some external numbering. They do not explain anything a reader can check in the code, and they will drift if that numbering changes. The descriptive sentence after the number already says what the test does, so I only need to drop the prefix and capitalise the first word that remains.

I am not renaming tests or changing their bodies, and I am not moving the numbers into annotations. Keeping a mapping elsewhere would keep the dependence these comments are meant to shed. This touches comments only, so test behaviour stays the same. The main check is that no "Job" or "Jobs" prefix survives in any of the test classes, including class-level Javadoc such as OrderJobsTest's.